In the Goal class, the local variable holding the number of vertices derived from the coordinate array is named `n`, which is terse and unclear. Rename it to something descriptive in both the constructor and `attachTo`, so the code is easier to read with no change in behaviour.

The Goal constructor reads a short array into `coords`, computes `n` as its length divided by three, and uses that to size `sx`, `sy` and `front`. In `attachTo`, the same `n` bounds the loop that reads each x, y, z triple from `coords`. The single letter hides that it is a vertex count, since three shorts make up one point. I'm renaming it to `count` in both places. The name is local to each method, so nothing outside them is affected, and the division and loop bound stay exactly the same.

Other files are being touched as part of the same cleanup, but this class needs nothing beyond the two renames. A full rename to something like `vertexCount` would be more precise. I'm choosing `count` because the context of the coordinate array already makes its meaning clear. There is no logic change to test. A compile, plus a check that goals still render at both ends of the field, is enough.